The same "start of the local day for a given time" calculation is written out separately in the statistics data source base class and in the long-term-memory learn method. A shared utility already has one for today's midnight only. Having several copies makes it easy for due-date calculations and the prospect statistics to drift apart. The day-boundary logic should live in one place, so that scheduling and statistics always agree on what "today" and "days since learned" mean.

Right now BYStatisticsDataSource has a package-private static startOfDay, and BYLearnMethodLongTermMemory has its own private copy. Both take a Calendar, set the given time, and zero the hour, minute, second and millisecond. BYUtility.getCurrentLocalMidnightInMillis does the same thing but always for the current moment, so it cannot be used on a card's lastLearned timestamp. That gap is probably why the copies exist. The prospect data source computes today, each card's learnedDay, and the rounded day difference plus the box interval. The learn method does the matching comparison to decide which cards are due. Both need the same boundary, or the forecast and the queue could disagree.

I'll give BYUtility a getLocalMidnightInMillis(long time) and have getCurrentLocalMidnightInMillis call it with the current time. Then I'll remove both startOfDay copies along with their Calendar imports and point every caller at the utility, including the new-cards-per-day preference key. The behaviour should stay the same, including Math.round over DST-shifted days. A test should check that any time within a day maps to that day's midnight, that midnight maps to itself, and that the current-midnight method equals the new method applied to now.